The arc accessors are cluttered with duplicate names for the same data: the waterway class, the pass kind and the direction flags can each be read through more than one method. The API should keep one name per property, and every caller, including the segment profile, should use it with unchanged results.

Today the segment profile constructor reads the arc's waterway class through getType(), its pass through getPass() and its flag bits through getMask(). Arc already has getRoadClass(), which only forwards to getType(), and getFlags(), which the reversal code and isForbidden-style checks already use. That leaves two spellings for each value, which is where the confusion comes from. I am keeping getRoadClass() and getFlags() because they describe the data best and are already in use. getType() becomes getRoadClass(), getPass() becomes getKind(), and the forwarding aliases go away. getMask() probably returns the same bits as getFlags(), but I should confirm that before I switch over.

Once the aliases are gone, every caller has to move to the new names. That covers this constructor, the request factory's direction check, the database's pass and stop lookups, and Arc's own predicates and serialisation. The flow sign for reversed arcs and the width lookup stay exactly as they are. A test should build a profile from a forward arc and from a reversed arc, then check that waterwayClass, dimension and mask match the arc's road class, kind and flags.